The temperature chart refresh carries explicit casts that add nothing. The values read from getInteral() are already typed, and sibling screens have the same pointless casts. I want them removed so the code reads cleanly and the chart's label count and visible window stay exactly as they are.

When the temperature chart refreshes, it reads "labalCount" and "interal" from mRootView.getInteral(), casts each to Integer, and passes them to setLabelCount and setVisibleXRange. Both range bounds use the same value, so the window keeps a fixed width. The casts only compile away cleanly if getInteral() is declared with Integer values, probably a Map<String, Integer>. I need to confirm that signature before dropping them. With it, setLabelCount gets an Integer that unboxes to int, and setVisibleXRange gets one that unboxes and widens to float, so nothing changes at runtime.

A missing key still gives null and still throws when unboxed. Only the cast failure from a wrong type goes away, because the compiler now enforces the type. The comment above still mentions the cast, so I should reword it. The same cleanup applies to the breath, temperature-holder and blood-oxygen code. A test should check that the label count and both visible-range bounds equal the map values after a refresh.